The linked-account header on the freight bill details screen has two display problems. First, the user ID, MC number and CRC signature are meant to appear in bold after their labels, but they show as plain text. Second, the stored phone number is rewritten wherever "639" appears in it, not only at the start, so ordinary numbers that happen to contain those digits are corrupted. Only a leading "639" (optionally after a "+") should become "9", and a leading "+1" should still be dropped. Both problems make the linked details misleading to drivers.

The header builds its text from stored preferences. For the phone, it strips dashes and spaces and then calls replace("639", "9"), which rewrites every occurrence. A number such as "+1 639-12" becomes "+1912" and then "912" after the "+1" is dropped, even though the "639" there is not a prefix. The comment beside it even describes this whole-string behaviour. The intent is a prefix rule, so I am switching to replaceFirst with an anchored pattern, "^(\+?)639" replaced by "$19". This keeps an optional leading plus and turns only a leading "639" into "9". With this, "639..." becomes "9...", "+639..." becomes "+9...", and "+1 639-12" is left as "63912" once the "+1" is stripped, because the anchor does not match after "+1". I am updating the comment so it describes the new rule and example.

The bold issue comes from building each SpannableStringBuilder from a string concatenation such as "Linked as " + Html.fromHtml(...). The + operator calls toString() on the Spanned result, which throws away the bold StyleSpan before the builder ever sees it. The fix is to start the builder with the plain label and append the Spanned, so its spans are carried over. This applies to the user ID, MC number and CRC signature branches.

The RelativeSizeSpan ranges are unaffected. Each label prefix is still at the start of the builder, so offsets like "Linked as".length() and "CRC Signature: ".length() still cover the same characters. The precedence stays the same: user ID first, then MC number, and the CRC signature only with an MC number. The else branch is untouched. Where the cleaned phone value is shown or used later probably deserves a quick check, but its format only changes in the cases that were wrong before.

Tests should pin the phone normalisation: "639123" gives "9123", "+639123" gives "+9123", "+1 639-12" gives "63912", and a number with "639" in the middle keeps it. For the header, they should check that the text after each label carries a bold StyleSpan and that the size span still covers only the label.